While an email-bind request is in flight, the email-bind callback disables and re-enables the "get code" button instead of the button that actually submits the bind. So the bind button can be tapped again mid-request and send duplicate binds, while the code button gets toggled for no reason. The callback should lock and unlock the bind button for the whole request.

EmailBindCallback uses a button's clickability as a lock. beginOnNetWork makes it unclickable. A parsed response with code 1 shows the af_bind_succ text, keeps the button unclickable and finishes the activity. Any other code shows result.msg and unlocks. An unparsable body is reported through AnalyticsUtil.reportError with 9999, and a network failure shows code_get_fail. Both of those unlock as well. The outcome logic is sound, but every path touches activity.getCodeButton. That button belongs to the verification-code flow, not the bind submit, so the lock guards the wrong control.

The fix is to point every one of those five paths, plus the header comment, at activity.bindButton. I keep the success branch leaving it disabled, because the activity finishes right away. The activity probably needs a bindButton field that is reachable from the callback and wired to the submit view, and those other files need a look. It is also worth checking whether the code-fetch callback relies on getCodeButton being toggled here. A test should check that bindButton is unclickable after beginOnNetWork, clickable again after a non-1 code, a parse failure or failedOnError, and still unclickable on code 1. It should also check that getCodeButton is never changed.